The visitor's answers on the intro pages (how long they are staying, their name and e-mail address, the survey question) should reach the server as customer and survey responses when they press Next. Moving forward from a page should save what that page collected, not only record that it was viewed. The guide's job tests should also check what visitors actually see and what gets sent, rather than only that a screen opened. That means tapping map pins and points, following pushed live-poll and live-promo alerts, and checking the responses that the intro pages post.

Today the forward navigation in BaseIntroPageActivity sets AppConstants.isForwardingToNext and then calls saveCustomerResponseInfo(), which its comment describes as recording a view of the page being left. Nothing on that path gives a page the chance to store what the visitor entered. The only per-page save hook nearby is saveCustomerResponses1234(), which is empty in the base class. So the intro pages record a view and move on, and I expect that is why the visit length, e-mail and survey answers do not reliably arrive as posted responses.

I want a single overridable step on the Next path that means "save what this page collected". By default it still records the view, so pages that collect nothing behave exactly as before. I could have pages override saveCustomerResponseInfo() directly, but that method already means "record the view". Overloading it would force every override to remember to call super or lose the view record. A new protected saveData() that calls saveCustomerResponseInfo() keeps the two meanings apart. Pages that collect input override it, save their fields, and call super. I still need to look at VisitLengthIntroPage, GetEmailIntroPage and SurveyIntroPage and make them override it, because the base change alone saves nothing new.

The current tests in GuideJobsTest are too shallow to catch this. theSurveyOpensFromTheMenu only waits for a heading. offersShowTheProgramsPromoPage only waits for "Shop offer". The image map test only checks its heading text and counts one MapControl, and the places test only sums overlay sizes to 3. None of them shows what a visitor gets by tapping, and none looks at what is posted.

I want a new test that launches Main and walks the intro pages until it reaches SurveyIntroPage, acting on each page along the way. On VisitLengthIntroPage it touches "Half a day". On GetEmailIntroPage it fills the fields, choosing by whether the hint mentions mail. A WelcomePage moves on by itself, so the test waits for the next screen there. To make that loop easy, click() should accept null to mean the Next button (R.id.nextbtn). On the survey page the test presses the Yes button, which only has the id 33; I will comment that so the number does not look arbitrary. It then presses Next and expects TabBar. The posts are asynchronous, so it polls server.posted for up to 50 rounds of 100 ms for "PostSurveyResponses" and "PostCustomerResponses". Customer responses may be split across several posts, so I join them before asserting on CUSTOMER_VISITLENGTH with value 4 and CUSTOMER_EMAILADDR. For the survey, I check SID 701, QID 7201 and RN 1.

For the maps, the image map test should find the two PinControls, click the one whose POI is "Cafe", and expect both "Cafe" and "Coffee and cake" on the screen. For the street map I need a tap helper. It projects the lat/lon to pixels and dispatches a down and an up 5 pixels above the point, because a pin's marker stands on its point. Then it idles the main looper so the resulting UI shows. Tapping 51.5090, -0.1250 should show "River Cafe".

The rest is consolidation. I will fold the twitter sign-in test into the listing test so one walk covers listing, tweet, author and posting. The offers check moves into the live-poll test, where I can also assert that the pushed winner lands on a PromoMenuItem. A LIVE_PROMO push should then show its alert, and accepting it should reach "This week only". The alert lookup becomes an alert(message) helper that fails with the message when no alert is found. I will also tidy the imports so fully qualified names like java.util.ArrayList and C2DMReceiver are not spelled out inline.